The survey result code in SurveyTask is hard to read and check. It uses bare numbers for Android constants: 0 for visibility, and -1 and -2 for layout widths and heights. It names the background parameter "x". It keeps redundant locals, such as a second copy of the JSON string and a SurveyOptions object that is created and never used. The task is to clean this up so a reader can see at once what each call means, and to leave the dialog's behaviour exactly as it is today. The same tidy-up is under way in the neighbouring survey classes.

Today SurveyTask posts to the endpoint URL passed as the first execute argument, along with its params, and returns the raw JSON string. In onPostExecute it clears the spinner from surveyBtnList, switches the description text, and makes the share button visible with setVisibility(0). It then parses the JSON and builds a percentage TextView and a thin ProgressBar for each option that SurveyOptions.applyResults returns. The logic works. The trouble is readability. A reader has to know that 0 means View.VISIBLE and that the pair -1, -2 means MATCH_PARENT by WRAP_CONTENT. The companion code in SurveyOption already needs comments to explain its own magic numbers, and that is a sign the constants should simply be named.

There are also leftover variables that say nothing. In doInBackground, json is assigned only to be returned. In onPostExecute, json1 is a cast copy of the parameter. surveyOptions1 is a new SurveyOptions that nothing ever reads, since applyResults is static. surveyOption1 carries a numeric suffix for no reason. I plan to return the httpPost result directly and cast json inline where the JSONArray is built. I will drop the unused SurveyOptions instance, rename the loop variable to surveyOption, and rename the parameter x to urls, because the comment already says it holds the endpoint URL.

For the constants, I will use View.VISIBLE and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an android.view.View import. I could add comments next to the numbers instead, as the other class does now, but named constants document themselves and cannot drift from the comment. Those sibling classes are getting the same treatment, so the three files will read consistently. The values are identical, so behaviour does not change.

I need to check a few edge cases to be sure nothing shifts. Removing the SurveyOptions constructor call only matters if that constructor has side effects, so I should glance at it; it is probably trivial. Moving the cast inside the try does not alter what escapes: an unexpected non-String result would throw ClassCastException in either place, and the code catches only what it catches today. I need to look at the catch clause to confirm how it behaves now. Parse failures and a non-integer percent still end the loop early through the catch, leaving the description and share button already switched. The comments that describe that remain accurate.

A useful test would drive onPostExecute with a known JSON array and assert three things: the share button ends up VISIBLE, the list holds one TextView and one ProgressBar per option with the expected percent text and progress, and malformed JSON leaves the list empty while still showing the alternate description. Checking that the child views' layout params are MATCH_PARENT width and WRAP_CONTENT height, with the same margins as before, would confirm that the constant swap is faithful.